The coroutine that sets a MaterialTextView's text is written against types with unclear short names: its base class, its function interface, the continuation, the scope it casts to, the unit value and the suspended marker. That makes the class hard to read and hard to check against how Kotlin coroutines normally work. I want it expressed in terms of the standard Kotlin coroutine and kotlinx types, in line with the sibling coroutine and collector classes being brought over the same way. What it does must not change: invoke still runs a fresh copy at once, sets the text, and returns unit.

Today SetTextCoroutine extends W6.i_2 and implements d7.p. Its constructor passes 2 and a U6.d_2 continuation to super. create builds a fresh copy. invoke casts its first argument to n7.F_2 and its second to U6.d_2, runs invokeSuspend with Q6.w_2.a and returns that value. invokeSuspend reads V6.a_2.COROUTINE_SUSPENDED into an unused local and calls Q3.b_2.L(obj). It then sets the text view to f_2.Z(startIndex + 1, text) and returns Q6.w_2.a. The arity-2 super call and the create/invoke/invokeSuspend shape probably match the standard Kotlin pieces: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutines are moving to the same types, so this class should match them.

I will use fully qualified names in place. That leaves the imports alone, since the class still needs l7.f_2. Only the type references and the unit value change. I am leaving Q3.b_2.L(obj) and the f_2.Z call as they are. Their purpose is unclear from the names, and replacing them is not needed for this task. The startIndex + 1 argument stays exactly as it is, as the existing comment describes. I also keep the unused suspended local, now typed as CoroutineSingletons, so the body's shape does not drift. The invoke cast moves from n7.F_2 to CoroutineScope. If any caller still hands over the old scope type and it is not a CoroutineScope, the cast fails. Callers that launch this coroutine still need a look to confirm they pass a real scope and continuation.

A test should check that create returns a new instance carrying the same textView, text and startIndex. It should also check that invoke returns Unit.INSTANCE and leaves the view's text equal to f_2.Z(startIndex + 1, text), for example with startIndex 0 and 4.